The shared read callback that routes version reads to the right scale delegate has a name that says nothing about what it does. It reads like a compiler-generated lambda tied to the Borre device. The Morre code also has other spots that read poorly: a Function1 parameter type and a `delegate2` accessor. Give these names and types that state their purpose, so the routing code is easier to follow, with no change in behaviour.

Today MorreDelegate, DorreDelegate and KorreDelegate each call mBleClient?.read on characterUUID1 and pass a BorreDelegateLambda0 built with themselves and a family id: 5 for Morre, 1 for Dorre, 3 for Korre. Its doc comment says it is a routing callback that dispatches by familyId to the matching device delegate. The name hides that, and it suggests the class belongs only to Borre. I'll rename the class to CalculateVersionReadResponse, since it is the BleReadResponse for the version read. I'm renaming rather than splitting it into one callback per device, because the single familyId switch already covers every family. Constructor arguments and family ids stay the same at every call site. I still need to check the rest of the project for other users of the old name.

While I'm in MorreDelegate, I'll write the changeMode2 parameter as ((Boolean) -> Unit)? instead of Function1<Boolean,Unit>?. That is the same type, and it matches MorreDeviceManager.changeMode2, which already uses it. In the manager I'll rename the delegate2 accessor to morreDelegate. It is public, so any callers outside the manager need updating. Because nothing should change in behaviour, a build plus one read test per family id is enough. That test should confirm the version response still reaches the Morre, Dorre and Korre delegates.